Screens that fetch data from the server on a background thread wait by spinning until the shared response builder has text in it. If the thread ends without writing anything, the screen hangs forever. Each screen should instead stop waiting once the request has finished, whatever it returned.

In LoanChecklist, both request sites call m_LoanChecklistData.start() and then loop on m_StringBuilder.toString().equals(""), sleeping 10 ms per pass. The loop only ends when the data thread writes something. An empty reply, or a thread that dies before appending, leaves the caller spinning with no way out. Reading the builder from another thread with no happens-before edge is also shaky. Joining the thread fixes both problems: the wait ends when the thread terminates, and join gives the visibility guarantee, so the errorflag check that follows reads the final contents. An interrupt is swallowed, as it was before.

The same polling pattern appears in many other screens, such as Login, LoanOthers, LoanDebitMemos and the approve summaries, and they should all switch to join together. Any comment that describes 10 ms polling needs rewording. The remaining callers still need a check. A test should pin down that an empty response no longer hangs and is handled by the existing non-errorflag branch.